The preference helpers in Glob, and the video-launch code in BaseFragment, carry small redundancies. There are temporaries that exist only to be returned, a copied position variable, and a bare API-level number. Tidy them so the code reads plainly, without changing behaviour.

In Glob, the boolean getter reads preferences.getBoolean(key, false) into isFirst and then returns it. The int getter does the same through lastOpenedPage with getInt(key, 1). The names don't match what the methods generically do, and they add nothing, so I'll return the preference reads directly. The defaults must stay as they are: false for an absent boolean key and 1 for an absent int key. The package-named SharedPreferences file is also unchanged.

The same cleanup runs through BaseFragment. There, pos is just a copy of position, which the loop never reassigns; the comment about moveToNext is misleading, because moving the cursor doesn't touch position. I'll use position directly. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value. A test should check that absent keys still yield false and 1, and that the player still starts at the tapped index.